The activities call their shared helpers inconsistently. This screen uses a helper class whose methods have single-letter names, and other screens use a utility class under a different package with ad-hoc names for the same job: saveCheck, saveLock, saveBooleanValues and applyBooleanPref all store a boolean. The call sites cannot be read, and the same operation goes by several names. I want every activity to call one shared utility class with descriptive, consistent method names, so the purchase-result handling, ad setup and cleanup code can be read and maintained. Behaviour must stay exactly the same.

In this activity, the purchase-result handler writes preferences through calls like c.a.b.a.a_2.t, u, r and s. The ad setup builds its request through c.a.b.a.a_2.E, and the teardown path calls c.a.b.a.a_2.q and c.a.b.a.a_2.y. None of those names says what the call does. The same branch structure exists in other activities, which call an AppUtils class under app.utils using names like saveCheck, saveLock, saveDietitianInfo, saveDietChart and adRequestBuilder. Myth_and_facts uses yet another pair for the same boolean write: saveBooleanValues and applyBooleanPref. So one operation has several spellings across the project, and this file uses the least readable one.

The root cause is that there is no single agreed helper surface. I want one class, AppUtils in app.util, and every caller pointed at it. I'm deliberately naming methods by mechanism rather than by caller intent. saveBoolean(prefs, key, value) covers both the "check" and "lock" writes. putStrings writes two key/value pairs. newAdRequestBuilder(adView, 8) returns the builder the AdView request is made from. cleanUp replaces q, and logException(message, e, tag) replaces y. Intent-specific names like saveLock are what produced the sprawl. Once t and u both become saveBoolean, nothing encourages a third variant.

putStrings has to accept two argument shapes, because the pendingAction == 3 branch passes dietPrefs.edit() and the pendingAction == 4 branch passes dietPrefs itself. That means two overloads, one taking an editor and one taking the preferences object. I need to check that the editor form commits or applies the edit exactly as r did. If r only staged writes and something else committed them, folding it into a method that also commits would change timing. The SharedPreferences form must match s in the same way. Likewise, I assume t and u are behaviourally identical boolean writes. That is probably true given how they're called, but I should confirm it before merging them under one name. The same goes for the other files' saveCheck and saveLock.

I'm keeping this change strictly to renaming call targets. This activity has two copies of the same pendingAction branch, one for each response path, and rsv3 and the billing listener file repeat it too. Pulling that into a shared method is tempting. But it would mix a structural change into what should be a mechanical rename, and make the rename harder to review. Arguments, keys such as "check", "lock", "dietitian", "info", "diet.chart" and "info1", the message text, and the ad size value 8 all stay as they are.

Beyond this file, each activity gets the app.util.AppUtils import. Files that imported app.utils.AppUtils switch packages. Every old method name must be retired or forwarded, so that nothing still resolves to c.a.b.a.a_2 or the old package. I'll search for remaining references to both, since other changed files aren't all in front of me right now.

A test should pin down several things. saveBoolean persists false for both the "check" and "lock" keys. Both putStrings overloads leave both keys readable afterwards with the given values, including empty strings. newAdRequestBuilder returns a builder that the request constructor accepts for each AdView. logException does not rethrow, so the teardown path continues after its caught exception. Running the purchase-result branches for pendingAction values 1 through 4 before and after the rename, and comparing the stored preferences, would show that behaviour hasn't moved.